Fauna's dogs, cows and nether dogs ignore custom names. After a name tag is used, the mob still shows its translated variant name, such as entity.fauna.dog.<name>, instead of the player's name. The vanilla-spawn "removal" also falls short. It only adds a weight-0 wolf or cow entry, which leaves a useless entry in the biome's spawn list and probably leaves the vanilla spawns in place.

Wanted: named mobs show their custom names, and the variant name is used only when there is no custom name. Vanilla wolves and cows should be gone from exactly the biomes where the Fauna versions spawn, and stay untouched elsewhere. Spawn-group data returned by the parent initialize call should also be kept rather than thrown away.

DogMob overrides method_5477 to build a key from method_6181() and the variant name. That method is the name lookup everything goes through, so the override hides any custom name. The variant key belongs in the default-name hook, method_23315. Then the inherited method_5477 can still prefer a custom name and fall back to ours. CowMob, CrimsonNetherDogMob and WarpedNetherDogMob share the same mistake and need the same move. In MobTest, each of "dog", "cow", "warped_nether_dog" and "crimson_nether_dog" should be given the custom name "Rex" with method_5665, and the test should assert that method_5477 returns "Rex". The existing variant-key assertions should keep passing.

In method_5943, the result of super.method_5943 is discarded. When the caller passes null data, whatever the parent builds for the spawn group is lost, so the rest of the group probably never sees it. I'll assign the result back to data, and do the same for entityData in NetherDogMob, whose comment currently describes the discarding. I still need to check that the later return in DogMob hands back that same data.

For spawns, addSpawnRules calls BiomeModifications.addSpawn for class_1299.field_6055 with weight 0 and group sizes 0. That adds an entry rather than removing the vanilla one. I'll register a named modification, fauna:remove_vanilla_wolf, in ModificationPhase.REMOVALS that calls removeSpawnsOfEntityType. It uses the same SPAWN_BIOMES selector, so removal and addition cover exactly the same biomes. Cows get fauna:remove_vanilla_cow.

SpawnRuleTest should pin both sides. A biome in both lists holds only the fauna:dog and fauna:cow entries. A biome in only one list keeps its vanilla wolf or cow. The nether dog entries move to group field_6294 in their own files, and their expectations need updating to match.